The repository callback contract is untyped, so loaders such as the broadcaster-by-round load hand results to callbacks with no compile-time check on what the data is. Callers need a callback typed to the data it receives, with clear success and failure names, so mismatches are caught at compile time.

Today BroadcasterService.loadBroadcastersByRound takes a raw RepositoryCallback and calls onSuccess with the mapped list or onError with a RepositoryError. The implementers, such as BroadcasterCallback and the match callbacks, already declare themselves as RepositoryCallback of a specific list type. So the service parameter should be typed as well. Here that means RepositoryCallback<List<BroadcasterCollectionDataModel>>, which lets the compiler confirm that what toCollectionDataModels produces matches what the callback accepts.

The methods become success and failure. That also avoids confusion with the emitter's own onSuccess and onError, which the callbacks call inside the same bodies. Every implementer and caller has to move together: MatchService.loadMatches, and the broadcaster, match-detail, matches-for-round, matches-for-matchdays and related-articles callbacks. Wrapping stays as it is, with RepositoryError(it) and no use of the with helper, so the failure path behaves the same. A test should check that a successful load delivers the mapped list to success, and that a request or mapping error reaches failure as a RepositoryError carrying the original cause.